InvoiceSelectionDataModel keeps the customer's card list as a CustomerCardsList. Other parts of the invoice flow probably work with the card list as returned by the backend instead. The model should hold that output type so card data passes through invoice selection without conversion or mismatched types.

Today the serializable InvoiceSelectionDataModel has a public field cardsList typed as CustomerCardsList. It sits alongside the other invoice data it carries, which already use output types from the data.output package, such as InvoiceControlPartsListOutput, ControlListItem and FirmListItem. The card list is the odd one out. Whatever fills this field probably already has a CustomerCardListOutput from the card service. I want the field typed as CustomerCardListOutput, imported from data.output.card.customer, so it matches its neighbours and the response can be stored directly.

Retyping the field, rather than adding a second field or an adapter, keeps one source of truth. Every reader and writer of cardsList has to change with it, and I still need to check them. Because the model is Serializable, CustomerCardListOutput has to be serializable too, and I need to confirm that. A test should put the model through serialization with a populated cardsList and check that the cards survive the round trip.